API calls run on several threads, but the client's date handling is shared between them. Under concurrent use, dates in requests and responses can come out garbled, parse to the wrong value, or throw unexpected errors. This affects user profile birthdates and server timestamps. Date formatting and parsing should give correct results no matter how many calls run at once. Separately, registering for cloud messaging sends an empty "previous_id" when the caller passes an empty string. That field should be left out unless it holds a real value.

The adapters that turn dates into JSON and back all use the static SimpleDateFormat fields `format` and `dateOnly`. The date-only adapter uses `dateOnly` to serialize and deserialize. The date-time adapter uses `format`, and on parse it appends " +0000" so the zoned pattern reads server times as UTC. updateUserProfile also calls `dateOnly.format` on the birthdate. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads using one instance at the same time can corrupt each other's results. The comment above the fields already says they are shared, but nothing coordinates access to them, and API calls do run on several threads.

I could give each thread its own formatter with a ThreadLocal, build a new one per call, or move to an immutable formatter. Each of those means reworking the fields and every caller, and rechecking that the UTC handling stays the same. The smaller fix is to lock each formatter on itself for the length of a single format or parse call. The fields stay where they are, the patterns and the " +0000" trick stay as they are, and the lock covers only one short call, so contention should be minor. I will extend the field comment to say that every user takes the lock, so later callers follow the same rule. `isoFormat` is another static SimpleDateFormat, and I still need to check who uses it and whether it needs the same treatment. In updateUserProfile the result has to leave the locked block, so I declare `date` first and assign it inside the lock. A null birthdate still throws before any request is sent, as the existing comment says, and this change does not touch that.

The cloud messaging registration has its own bug. The check `previousId != null || "".equals(previousId)` is true for every non-null value, because the second clause can only be true when the first already is. As a result, an empty string gets sent as previous_id. The intent is clearly to send the field only when it carries a value, so the condition should require a non-null, non-empty id.

A test should run many threads that format and parse known dates through both adapters and through updateUserProfile's path at once. Every result should match the expected string or instant, and the date-time parse should still read as UTC. For registration, the test should check that a null id and an empty id both leave previous_id out of the params, and that a non-empty id includes it.